Several methods in this binding class have names that mislead readers. `createObject` and `createText` only look up stored entries and create nothing. `storeObject` writes into the text table, not an object table. `provideNothing` actually returns the double table. Parameters carry vague or unclear names such as `parameterName` and `parameterArchitexture`. I want names that say what each method and argument does, with behaviour left exactly as it is, so the class is easier to read and maintain.

The class keeps three tables. `objectTable` maps a `ValueAdapter` to a `Mode`. `textTable` maps an `Element` to another `Element`. `doubleTable` maps an `Element` to a double. The accessors are simple get and store wrappers, but the names hide that. The comment inside `createObject` already has to explain that it does not create anything, which shows the name is wrong. `provideNothing` returns the table, so its name says the opposite of what it does. The parameter name `parameterArchitexture` is unclear and tells the reader nothing.

My plan is a rename only. `createObject` becomes `getMode`. `createText` and `storeObject` become the pair `getLinked` and `storeLinked`, so both read as operations on the same element-to-element link table. `provideNothing` becomes `getDoubleTable`. The parameters become `key`, `target` and `amount`. I am not changing any bodies beyond the parameter names. In particular, `storeDouble` keeps its public name and its stop-flag loop is untouched, because changing its semantics is out of scope here.

The risk with renaming protected methods is hidden coupling. If `Binding.Base` declares any of these as abstract or overridable, or if subclasses elsewhere call or override them, a rename silently breaks dispatch or compilation. I still need to check the base class and any subclasses before settling on the names. A test should confirm that a stored link is read back through `getLinked`, that `getMode` returns the mode registered by initialise, and that `storeValue` and `readDouble` round-trip a value.